Code that reads the dealing account type still calls the provider's old getter style, `getAccountType()`. The provider now exposes the account type as a property, `accountType`. Update the close-position statistics builder to read the property so it compiles and behaves as before: options accounts still get the padded position-value row.

ClosePositionMarketStatisticsInteractor builds the ordered label list for the close-position screen. When the account is Options, it appends an EMPTY label and then the aggregated or individual position value label. The EMPTY entry pads the grid so the value lands in the expected slot. It decides this by calling `accountInfoProvider.getAccountType()`. `DealingAccountInfoProvider` now seems to expose account info through Kotlin properties instead of getter functions, and the same switch to `accountType` and `accountId` is happening across the other interactors, presenters and repositories that use it. So the only change here is the read site. I compare the property against `AccountType.Options` the same way as before.

The label order, the EMPTY padding and the aggregated/individual branching all stay as they are. A test should pin this down. For an Options account, EMPTY comes right before the position value label, in both the aggregated and the individual case. For a non-Options account, neither label appears. I should also check whether test fakes of the provider still stub the old getter and need updating.